Element readers such as VariantElement match child tags and their own closing tag by the reader's full name. When a document binds the namespace to a prefix other than the expected one, children are not recognised and values are lost. Parsing should work whatever prefix the document uses.

Right now VariantElement.readContent stores reader.getName() as its own name. It stops at an end node (type 15) whose getName() equals that stored name. It also picks the child case by looking up getName() in VARIANT_TYPES. If getName() returns the qualified name, a child written with any other prefix than the one the list expects probably gives indexOf -1, so it misses every case. The end-tag check compares qualified names too. Switching all three spots to getLocalName() makes the lookup ignore the prefix.

The stored name and the end-tag comparison must switch together, or the loop would compare a local name against a qualified one and never find its own closing tag. The same pattern is in GeoQueryResults, GridlinesElement, PageLayout, AreaChartElement, EmbedRef, ArcElement2, GroupShapeElement, TableRowElement2 and DocumentElement, so those change the same way.

A test should parse a variant whose children carry an unexpected prefix, and check two things: the value still lands in the right case, and a nested element with the same local name does not end the loop early.